Two Robolectric test classes for the content tab each carry their own copy of the steps that open the comments sheet of the feed's first post. Those steps wait for the feed, find the like counter, pick the button after it and wait for the sheet's title. The same node-text helper is also copied in both. The copies can drift apart when the feed layout or the sheet title changes. I want one shared way to open the comments sheet that every content-tab test can use. The behaviour of the existing tests should stay as it is.

Today `RenvonexAuthorAndReportTest` has a private `openComments()` and `RenvonexCommentsTest` has an inline copy of the same steps inside its `openComments(phone, author, shows)`. Both wait for "Video 1", format zero likes with `toLikeArticleFormat`, and walk up from the like label to the nearest clickable ancestor. They then take the next sibling in that row and tap it. Both classes also define the same private `texts(SemanticsNode)`. The author test taps through a `click` helper, while the comments test invokes the `OnClick` semantics action directly. Its final wait also combines the sheet title with the expected `shows` text.

Both classes already extend `RenvonexTab`, so that base class is the natural home for this. I'll add a protected `openComments()` and a protected `texts(node)` there. The base uses `RuntimeEnvironment.getApplication()` in place of the subclasses' `app`, and invokes the semantics action directly, since `click` probably lives in a subclass. It also needs the `SemanticsNode` and `CommentsR` imports. The comments test's overload keeps its phone/author setup, calls the shared `openComments()`, and then waits separately for `shows`. That splits its single combined wait into two waits in sequence, which should give the same end state. Both subclasses drop their private `texts`. The author test also drops its `CommentsR` import, and the comments test drops `toLikeArticleFormat`. Any other imports in those files that fall out of use still need a look.

The edge case is the sibling lookup. If the like button is last in its row, `getOrNull` returns null and `settle` keeps retrying. The behaviour to pin down is unchanged: both test classes should still open the sheet and pass as before.